The battery screen crashes when it has no load test attached. Battery-state broadcasts keep arriving while the screen is visible, and the result view can refresh when no test exists. Both paths assume a test is present. The screen should still show the current battery state, judge the charge against the default settings, and treat the result as "not run", with Start/Skip buttons and no result label.

When a battery broadcast arrives, the handler returns early if the fragment isn't visible. Otherwise it reads settings from batteryTest.getSettings(), compares batteryState.level strictly against settings.minStartLevel, and sets needToDisconnect from plugged and batteryTest.isStarted(). updateResultView calls batteryTest.getResult() right away. Both paths dereference batteryTest without checking it, so a null test throws a NullPointerException. How the fragment ends up without a test probably depends on setup code elsewhere, and that still needs a look. I'll guard both places instead of always creating a test object. A test being present means something here, for example whether Start does anything. So in the state handler, a missing test falls back to a freshly constructed BatteryLoadTest.Settings, which keeps the minStartLevel comparison meaningful. needToDisconnect becomes false when there is no test, because nothing can be running.

In updateResultView, a null test joins the existing null, Unknown and Missing cases, so the label is hidden and the buttons read Start/Skip. The waitForThreads call sits inside the needToDisconnect branch, so the guard covers it. Other uses of batteryTest in this class, such as the start and skip handlers, still need checking for the same assumption. A test should drive a state update with no load test, both plugged and unplugged and at levels on either side of the default minStartLevel. It should assert there is no crash and the enoughCharge result is correct. It should also assert that the result view shows the not-run state.